The monitoring code scatters bare literals everywhere. Log tags such as "ARRIVE", "MONITORING", "REFRESHER", "UPLOADER" and "GPS" are typed inline in each worker. Notification ids, pending-intent request codes, an HTTP status and an SDK level appear as raw numbers. In the arrive timer, the computed moment the timer fires is named gridDate, which says nothing about what it is. I want these values named and defined in one place, and the timer variable named for what it holds. Filtering logs and tracking ids should not depend on matching copies of strings and numbers by hand.

In ArriveTimerWorker the arrive logic takes the larger of the minimum interval and the seconds left until the end date. It adds that to the current Calendar and stores the result in gridDate. That value is then formatted for a debug line and published on timerChannel as ArriveTimerData. The once-a-second interval filter also compares the current time against it. Nothing about "grid" fits, so I'll rename it fireupDate, which matches the existing debugFireupTime and the log text "Fireup at". The rename is purely local: the Calendar is built and used the same way.

The "ARRIVE" literal appears in both the arrive logging and outside(). Its sibling workers each carry their own strings the same way. I'll reference shared tag constants on MonitoringService, since that is where the workers already belong and it is the natural home for monitoring-wide names. I'll add ARRIVE_TAG, MONITORING_TAG, ORDER_REFRESHER_TAG, TRACK_UPLOADER_TAG and GPS_UPLOADER_TAG there and import MonitoringService in each worker. The tag text itself should probably keep the current values so existing log filters still work, but I need to pick those values when defining the constants. In the service, notification ids and request codes get named RouterUtils constants. The 404 becomes an HttpCode constant, and the SDK check uses Build.VERSION_CODES.S. Where comments spell out a bare number, I'll drop the number so they stay true.

No behaviour is meant to change. A test should confirm the timer still publishes the fire time and only fires onArrive after it. Checks should also show that the foreground id matches the one cancelled in onDestroy, and that a 404 still triggers onOrderDissappeared.